The sample hosted feature service Hosted/Parks answers basic queries and edits, but much of the feature-service REST surface that clients expect does not work against it or against its view Hosted/ParksView. Wanted: OR in where clauses, and rejection of unknown fields both in queries and in validateSQL. Also wanted: a descending order list in topFilter, related-record counts, and extractChanges limited to inserts. Further wanted: getEstimates, append with field mappings and upsert, view queries that honour the view's definition, and views/sources discovery. The list goes on with lod, contingentValues, queryBins, queryDateBins, queryAnalytic, and layer images. Finally, queryDomains and queryDataElements are needed on the engine's Samples/WorldCities service. Clients built against real servers call these and today get errors or wrong answers.

The hosted store behind Hosted/Parks handles the core paths: query with a where clause, queryTopFeatures with a plain string orderByFields, queryRelatedRecords returning records, extractChanges returning adds, and async applyEdits. Malformed SQL such as "NAME SOUNDS x" already yields a 400. What is missing is the rest of what a client reasonably calls. Today a where clause with OR across two names, or one naming a field the layer lacks, is not pinned down. validateSQL has no coverage for an incomplete expression or an unknown field. topFilter's orderByFields only gets tested as a string, never as an array with DESC.

The cause is mostly that the where-clause evaluation and the operation dispatch were built for the first cases only. An unknown field must be an error rather than silently false, or clients will believe a typo matched nothing. validateSQL should share the same parser and field check, so both answer alike. Otherwise a clause could validate yet fail on query, or the reverse. orderByFields needs to accept both a comma string and a JSON array, each with an optional direction.

The new operations mostly build on that parser and on the stored features. I want to avoid a separate evaluator per operation. getEstimates counts per layer, listed or all. With layers 0 and 1 the counts are 5 and 3, and with no layers argument it reports both layers. queryBins groups a numeric field by interval/start or by explicit boundaries, after the where filter. queryDateBins does the same with calendar units, where year bins start on 1 January UTC. queryAnalytic adds window values partitioned by a field and ranked by an order. The lod operation splits the extent into finer tiles until each tile holds at most one feature, halving the resolution per level. The images resource serves the renderer's picture symbol as PNG, and an unknown name gets a 400.

For append I reuse the applyEdits path rather than writing new insertion logic. A GeoJSON FeatureCollection is mapped through fieldMappings, so source PARK lands in NAME. Properties that already carry a layer field name, like AREA_HA, pass through. At service level, upsert turns features that carry an existing OBJECTID into updates. extractChanges must honour returnUpdates=false and returnDeletes=false by omitting those keys entirely.

The view needs care. ParksView's layer 0 shows three of five parks and hides OPENED, so a where clause on OPENED must be a 400 through the view, not a pass-through to the source. addToDefinition on the admin endpoint can attach a table with a sourceLayerId and a viewDefinitionQuery. The source's views listing at service and layer level must then reflect that, and drop it after deleteFromDefinition. sources names Hosted/Parks and the source layer id, and is empty for a non-view service. contingentValues and queryContingentValues filter by field names and group names. On the engine side, queryDomains and queryDataElements answer per requested layer, or all layers when none are listed.

Tests should pin the exact object id lists, bin counts, analytic values, and the key set of extractChanges. They should also check the PNG signature byte and content type, and the lod resolution ratio. Tests that add features, such as append, must delete them afterwards. The view test removes its added table in a finally block so the shared sample stays intact.